When the speaker setting is off, the voice introduction on a user's profile page plays through the earpiece. That routing currently outlasts the page. If the user switches away while the clip is playing, the phone's audio stays in call mode, so other apps and system sounds are affected. The earpiece routing should apply only while the profile page is in the foreground. It should be dropped when the page is paused and restored on return if the clip is still playing. The second tap should still stop the clip.

Tapping the play button in the video space of UserInfoActivity starts a MediaPlayer on the uploaded voice file and shows an AnimationDrawable on the button. A second tap stops it. When the user has turned off the message speaker setting (stored as setting_msg_speaker in the hx_sdk_model preferences), the playback probably puts the AudioManager into MODE_IN_CALL so the sound comes from the earpiece. Nothing restores MODE_NORMAL when the activity leaves the foreground. Audio mode is global state, so a paused profile page leaves the whole device in call mode.

I want to tie the mode to the activity lifecycle rather than stop playback on pause. Stopping would change behaviour the user did not ask for. In onPause I will set MODE_NORMAL unconditionally, which is harmless when nothing is playing. In onResume I will set MODE_IN_CALL back only if mediaPlayer is non-null, is still playing, and HXSDKHelper's model says the speaker setting is off. That way, returning to the page after the clip has finished, or with the speaker setting on, does not force the earpiece. Both overrides call super first.

The existing play test needs to pin this down. It should write setting_msg_speaker = false into the preferences before opening the page. After the first tap it checks that the data source, the playing state and the animation are as before, and that the mode is MODE_IN_CALL. Then it drives callActivityOnPause and expects MODE_NORMAL, and callActivityOnResume and expects MODE_IN_CALL again. It finishes with the second tap stopping playback. The test name should say that the clip plays on the earpiece only while the page is shown.